When a phone call rings or is answered during azkar playback, the player stops but the service stays alive with a dead player, and it keeps listening for call state after it is destroyed. The player is never released either. A call should end the azkar service entirely, so the next start gets a fresh player, and a destroyed service should stop listening and free its player.

Right now the phone state listener in AzkarPlayer calls player.stop() on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and then just logs. The service itself keeps running with a stopped MediaPlayer, so a later start command probably hits that stopped instance instead of building a new one. onDestroy stops the player but never releases it, and it never unregisters mPhoneListener, so a later call-state change can still reach a service that is gone and touch its player. I add stopSelf() after each stop so a call ends the whole service. In onDestroy I call listen with LISTEN_NONE before stopping, then release the player. Unregistering there, rather than in the call branches, covers every path that destroys the service.

AlarmPlayer and AzanPlayer need the same onDestroy cleanup, and AlarmPlayer needs the same stopSelf() on a call. A test should check that a ringing call leaves the azkar service stopped by itself.